The filter screen's age and distance sliders are configured through calls with unclear single- or double-letter names on CrystalSeekbar and its range counterpart, such as O, P, a, c0, a0 and d. Nobody can tell which one sets the maximum, the starting values or commits them. The calls should use the seekbar library's descriptive public names so the filter setup is readable and keeps working against the library.

Right now FilterAdapter configures the distance CrystalSeekbar in two binding paths by calling O(maxDistance). That is clearly meant to set the slider's maximum. When saved preferences apply, it calls P(distance).a() on the distance bar. For the age bar it calls c0(min).a0(max).d(), with min and max taken from setting.getAge().getFrom()/getTo(). These names say nothing about intent. They probably don't line up with the library's documented API, which exposes setMaxValue, setMinStartValue, setMaxStartValue and apply. I'll map each call by its role. O becomes setMaxValue. On the single-thumb distance bar, P becomes setMinStartValue and a becomes apply. On the age range bar, c0 becomes setMinStartValue, a0 becomes setMaxStartValue and d becomes apply.

The chained calls should still return the builder, so the fluent style stays. I'm not adding any wrapper of my own, because the library methods already say what they do. The other updated files probably need the same mapping wherever these seekbars are touched, and I should check them. The shouldApplyDistance guard and the distance preference read stay untouched. A test should confirm that after binding, the distance bar's max equals maxDistance and its thumb sits at the saved distance. It should also confirm that the age bar's thumbs sit at the saved from/to values.